When the server's message list contains entries that are dropped, such as unknown ids, the messages that are kept get the wrong index. Each kept message should carry its actual position in the local message list, so that consuming messages in order hits the right entry.

Right now the loop over the server's "list" calls parseMessage with i, the position in the server array. The method comment says so plainly. But parseMessage only keeps ids "1", "3" and "4" and drops everything else. So as soon as one entry is skipped, the indexes stop matching positions in this.messages, the list that consumeIndex walks. Every later message then points one or more slots too far. Recall entries that fail to parse, for example with no "data" object, probably make the gap worse.

I plan to pass this.messages.size() at the moment of each call. I read it fresh on every call, not from a separate counter, so any entry parseMessage rejects simply doesn't advance it. This relies on parseMessage appending each kept model to messages before it returns. I still need to confirm that. I also need to check whether messages is cleared before each response, because otherwise indexes carry on from earlier loads. I'll update the javadoc to say what index now means. A test should send a list with an unknown id ahead of a known one and assert that the known one gets index 0, which consumeIndex then resolves correctly.